On the registration detail screen, the address picker misbehaves when the region data has a province or city with no "children" entry. Such a province gets no city or district lists, so every province after it shows the wrong cities, and picking can crash. Picking a province or city with nothing below it should work: the address shows only the levels that exist, and a missing city or district id is 0. Also, tapping the channel row before the detail data has loaded crashes the screen. It should show the usual "无数据" toast instead.

The region parsing builds four lists that run parallel to provinces: cities, areas, cityNames and areaNames. It only appends to them inside the branch where a province has a "children" array. The comment there says index i stays paired with the province, but that holds only when every province has children. A province without them is added to provinces and gets nothing in the other four lists, so every later index shifts by one. The picker then shows the next province's cities, and the last province has none at all. The same happens one level down: a city without children adds nothing to areaList_all or areaNames_all, so its districts slide onto the next city.

I could drop childless provinces from provinces, but then a real region could not be picked. I'd rather keep the lists aligned by appending empty placeholders wherever a level has no children. That means an empty City list, an empty list of Area lists and their name equivalents for a childless province, and an empty Area list and empty name list for a childless city. I'll fix the comment so it describes the new rule.

With empty lists in place, onOptionsSelect can no longer call get(options2) or get(options3) blindly. If cities.get(options1) is empty, the city is null. If there is no city, or the areas list for that city is empty, the area is null. cityId and districtId fall back to 0. tvAddress shows the province label and adds the city and district labels, each with its two-space separator, only when they exist. I'm assuming the picker passes index 0 for an empty column. That probably holds for OptionsPickerView, but it still needs checking, and so does whatever uses 0 ids later, such as the submit path.

Separately, the ll_channel handler reads detailBean.getWays() without checking detailBean, which is null until loadDetail finishes. Adding the null check to the existing toast condition covers that. Tests should cover data with a childless province in the middle (the later provinces must keep their own cities), a childless city, picking each case (correct label, 0 ids), and tapping the channel row before the detail loads.